FrameBinding does not compile against its superclass FrameContainerBinding2. The constructor still refers to the root FrameLayout by an old field name that the base class no longer declares. The binding should compile again and clear the root's tag through the field that actually exists.

FrameBinding's constructor passes the root FrameLayout from mapBindings slot 0 up to FrameContainerBinding2. It then calls setTag(null) on this.container. The superclass now stores that view as frameLayout, so the reference to container no longer resolves. The same mismatch runs through the other bindings. CouponItemBinding, AddIconBinding, CovidSlotsEmptyBinding and CartBinding all now read the base-class field names, such as container, addMemberLayout, covidSlotsContainer and emptyText. My fix is to follow the superclass's naming. I change the subclass and do not add a container alias to the base.

Nothing else in the constructor changes. It still uses the single mapBindings slot with no id table, still tags root with the dataBinding id, and still calls invalidateAll. I am also updating the comment so it names frameLayout. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding and that the frame view's tag is null. Any other code that still reads FrameBinding.container probably needs a look too.